The generated mutation classes build their root field awkwardly. They bind a throwaway `builder` local and spell out the fully qualified selections class inline. The code should read cleanly, with an import for the selections object and a single builder chain, so the generated output is easier to review and diff.

Right now `rootField()` in `MypageUnregisterJAccountMutation` creates a `CompiledField.Builder("data", com.evronor.hsj.type.Mutation.type)`, calls `selections` with the fully qualified `com.evronor.hsj.selections.MypageUnregisterJAccountMutationSelections.__root`, and stores the result in a local `builder` before calling `build()`. That local adds nothing. The long qualified name also clashes with how the file already imports its adapters and fragment types from sibling packages. I will add an import for `MypageUnregisterJAccountMutationSelections` and return the builder chain directly, ending in `.build()`. `Mutation.type` stays fully qualified as it is now, and the returned `CompiledField` should be the same.

`MypageRegisterBirthdayMutation` has the same shape, so it gets the same treatment to keep the generated classes consistent. I should also check whether other operation classes follow this pattern, and make sure the new import does not collide with an existing name. A test should confirm that `rootField()` still yields the same name, type and `__root` selections for both mutations.